The editor's Supabase repository is only reachable under the name `ObraRepositoryImpl`. The new save helpers and other callers expect to use it as `ObraRepository`. Callers also have no way to ask whether anyone is signed in without an exception being thrown. `fetchPublicacion` returns a raw string where a typed publication state is wanted. Existing code that uses the old name must keep compiling.

Today the class is declared as `ObraRepositoryImpl(val supabase: SupabaseClient)`. The only user-id lookup I can see calls `supabase.auth.currentUserOrNull()?.id` and throws `LoadException("Inicia sesión.", null)` when there is no session. `fetchPublicacion` selects the `publicacion` column and hands back a `String?`, falling back to null through `runCatching`. The new `SaveChapterBlock` and `SaveObraBlock` take an `ObraRepository`, so I rename the class to that. I keep a `typealias ObraRepositoryImpl = ObraRepository` so the data layer's extensions and older call sites still compile. That is better than touching every reference at once. I also add a `client` getter and a non-throwing `currentUserId()` that simply returns null without a session, for callers that only need to check.

Changing `fetchPublicacion` to return `EstadoPublicacion?` means the rest of its body has to yield that enum instead of the raw column text, and I still need to look at how it decodes. An unknown value should probably end up as null, like a failed query. Every caller that compared the result against string literals also has to change. A test should pin down three cases for `fetchPublicacion`: a known column value maps to the right `EstadoPublicacion`, while a missing row or a failed query gives null. Another test should check that `currentUserId()` returns null rather than throwing when nobody is signed in.